DnsEndpoint carries dead weight. It has a shared default instance that nothing really uses, and a static block that only assigns a proxy value to a local and then discards it. The resolvers fetch that instance for no reason. I want this clutter gone, with behaviour left as it is, so readers stop wondering what it is for.

Right now DnsEndpoint builds a public static defaultInstance with a null address and port 0. Its static initializer assigns Proxy.NO_PROXY to a local and then drops it. The only users I know of are BlockingDnsResolver.upstream() and NextDnsResolver.upstream(). Each reads the instance into a local and calls getClass() on it, which is just a null check on a field that can never be null. Neither result goes anywhere, because each upstream still builds its DnsUpstream from a system property address and URL. So I delete the field, the static block and the now-unused java.net.Proxy import, and I drop the matching locals in both resolvers.

I considered keeping the field and only deleting the callers. But an endpoint with no address invites misuse, so it should go. Before deleting it, I still need to search the whole project for any other reference to defaultInstance. I can handle similar no-op leftovers nearby in the same pass. One is the unused isRunning read in DnsFilterServiceCompanion.isIpVersion. The others are the redundant toString() calls on the "Invalid:" messages in the guarded streams, where the exception text stays identical.

There is one subtle point. Reading DNSFilterService.isRunning might have forced that class to load. That is probably harmless, but it is worth checking. Tests should confirm that both resolvers still return the property-driven address and URL, with their defaults. They should also confirm that a stream that is no longer open throws an IllegalStateException with the same message as before.